Handled errors are reported through the old app-local error-metrics API. Different callers use different method names: track, record, report and trackError. Error reporting should go through the shared analytics error-metrics module under one consistent call, so that handled exceptions such as the EPG RecyclerView failure in ChannelsViewModel are recorded the same way across the app.

Right now ChannelsViewModel builds a diagnostic message about the RecyclerView state. It includes the child count, isComputingLayout and isInLayout. It then calls errorMetricsEvent.track with an ErrorMetricsEntry from app.errormetrics, and after that logs through AppLogger.error. Other callers reach the same event object through record, report or trackError. That means the app-local type carries several synonyms, and each caller picks one at random. The shared module in com.privoza.delta.analytics.metrics.error offers ErrorMetricsEvent together with ErrorMetricsData and a single recordHandledException entry point. I'm moving this file onto that.

This is a mechanical swap. I replace the two imports, and the call becomes recordHandledException(ErrorMetricsData(throwable, "EPG", message)). The arguments stay positional (throwable, site, message), the same order as before, so nothing about what gets reported changes. The local AppLogger.error call stays as it is. The same swap has to happen in every other caller of the old API. Anywhere that passes named arguments needs renaming, for example header becomes siteLocation and message becomes userMessage. Whatever provides the injected errorMetricsEvent probably needs a look too, so that it supplies the shared type. A test should check that the EPG path calls recordHandledException with the throwable, "EPG", and the composed message.